Screens built on the base activity can currently only make the status bar transparent. The home tabs need to paint it a solid colour from resources (white on their own pages) and not rely on transparency. They should get one shared way to do this from the base activity.

The base activity already has a helper that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(Color.TRANSPARENT). As its comment says, the colour only applies once that flag is set. There is no matching entry point for a real colour, so each home tab would have to repeat the window-flag sequence and resolve the colour by hand. I'll add a public method next to the transparent one that takes a colour resource id. It sets the same flag first and then resolves the id with ContextCompat.getColor(this, colorRes), which handles themed and older-API lookups. That means importing androidx.core.content.ContextCompat.

Taking a resource id rather than a raw int fits how the tabs describe their colour. It also avoids mixing up ids and ARGB values. An invalid id will throw from getColor, so callers must pass a real colour resource. The home tab fragments probably need updating to call the new method. A test should check that after the call the window has the draws-system-bar flag and that its status bar colour equals the resolved resource value.